The gunzip loop in GZipUtils uses the opaque names arrayOfByte and i for its read buffer and byte count. This makes the decompression routine harder to read and review than it should be. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

The method wraps the string's ISO-8859-1 bytes in a GZIPInputStream. It reads into a 256-byte array, writing each chunk to a ByteArrayOutputStream until read returns a negative value, and then returns its toString. The logic is fine, but arrayOfByte and i tell a reader nothing. Calling them buffer and count turns the loop into the familiar read/write idiom, so it can be checked at a glance. I keep the rename local to these four statements and leave the while(true) structure, the buffer size, the charset handling and the exception path as they are. Reshaping the loop, switching to try-with-resources, or passing a charset to toString would change behaviour, and that isn't the goal here.

Nothing outside the method refers to these locals, so no other file needs touching. An existing or simple round-trip test (compress, then decompress, compare) is enough to confirm the output is unchanged. That includes input longer than 256 bytes, so the loop runs more than once.